Every test class has to clear the app's screen stack in its own setup, and each copy does it a little differently. A test that forgets starts with screens left over from earlier tests. Every test should start with an empty screen stack, and signing in should also save the chat account.

Right now ProblemTest's signInAsStudent calls AppManager.getInstance().finishAll() before signIn(). ResourcesTest does the same, and MainScreenTest and LoginScreensTest each have their own @Before noScreensOpen. The screens of earlier tests stay in AppManager's list even though their app is gone, so the base class needs to own this reset. finishAll probably calls finish on activities that belong to a torn-down app, which is fragile. A @Before in AppTest can instead empty AppManager's private "activities" list directly, through reflection. Because JUnit runs superclass @Before methods first, that reset happens before ProblemTest's signInAsStudent. So I can drop the finishAll call and the AppManager import here and keep signIn() and the student flag as they are.

LoginScreensTest also logs the chat client out. Its setup goes away, so signIn should save the huanxin name and password to keep the session whole. A test should check that a screen opened in one test is not in AppManager in the next. It should also check that signIn leaves the chat credentials stored.